Several names in the presenter layer say something other than what the code does. The abstract lifecycle-sounding method that subclasses of the permission presenter implement is really what the profile screen calls to open the image picker. The two permission explanation helpers have names that do not say which is a plain error dialog and which offers to ask again. The activity's "error" display methods are used for general user-facing messages. Separately, the video checks should build against API 29 and later, where releasing the metadata retriever declares a checked exception. Names should match behaviour, and the build should work.

VideoPresenter extends BasePermissionPresenter and has to implement an abstract method currently named onDestroy. Its body here is empty, but ProfileMainFragment calls imagePicker.onDestroy() from the user image click listener to open the chooser. A reader would expect a teardown hook, not a UI action. I'll rename the abstract method in BasePermissionPresenter to showImageChooser. VideoPresenter keeps an empty body for it, and both click listeners in ProfileMainFragment call it under the new name. Nothing about what runs on click changes.

In the permission result handling, request code 231 explains why the camera is needed with showAlternateRationale, and the other branch uses showRationale for storage. Those names don't say what the user sees. I'll call them showErrorDialog and showPermissionDialog. They are probably defined in BasePermissionPresenter, and any other subclass calling them has to follow, so I still need to check every call site. Which message goes to which branch stays as it is.

The activity's showError and showErrorRes are used for many kinds of feedback: failing to open a video, a file over 308224000 bytes, a duration over 180000 ms or under 3000 ms, missing share targets, search and follow failures. I'll rename them showMessage and showMessageRes on the activity and update every caller. That includes ImageChooserPresenter, InvitePresenter, SearchPresenter, AccountPresenter and FollowPresenter, plus any other file that still needs a look. The numeric argument passed to error_opening_video stays the same at each site, because it marks which step failed.

The build issue is in the duration check. MediaMetadataRetriever.release() declares IOException from API 29, so the plain call no longer compiles against that SDK. I could add a throws clause to the checking method, but then every caller would inherit a checked exception that has nothing to do with video validation. By the time release runs, the duration string has already been read. A failure while releasing tells us nothing about the video, so I'll catch and ignore it with a short comment. Checking time for null and the length limits then work exactly as before. One edge case remains: an exception from setDataSource or extractMetadata is not covered by this catch. That is unchanged behaviour, and I'm not addressing it here.

Tests should pin down the following. Tapping the profile image still opens the chooser through the renamed method. Request code 231 still shows the camera explanation and other codes show the storage one. The video checks still reject anything longer than 180000 ms or shorter than 3000 ms, with the matching message resource shown through showMessageRes. A missing file still produces the error_opening_video message with step 3.